The gauge widgets don't agree on a shared contract. Each one implements a different mix of callback interfaces, such as UnitAware, UnitWidget, UnitHolder and TextDisplay. Each also names its canvas-drawing and settings hooks differently: drawContent, drawGauge, drawOn, drawStaticLayer, parseSettings and applySettings. Because of this, the host can't treat gauges uniformly. CircularGauge should expose the same configurable-widget contract and drawing hook as its sibling gauges.

CircularGauge currently extends BaseGauge and implements PreferenceReceiver plus UnitAware, which it imports from the callbacks package. Its dial is drawn through an override called drawContent that delegates to drawDial. The sibling gauges are being moved onto a common set of interfaces from app.input, and their drawing override is being unified under one name. CircularGauge has to follow or it will stop matching whatever BaseGauge now declares.

I'll replace UnitAware with ConfigurableWidget from app.input and drop the callbacks.UnitAware import. I'll rename the drawContent override to renderToCanvas, keeping the body as a straight call to drawDial. The @Override annotation stays, so the compiler will catch any mismatch with the base class. I'm not adding PreferenceReceiver2, because CircularGauge has no applyPreferences-style settings hook to rename here. I still need to check whether anything calls drawContent or casts CircularGauge to UnitAware, and whether ConfigurableWidget requires methods this class lacks. A test should render a CircularGauge through renderToCanvas and confirm the dial still draws. It should also confirm the gauge is accepted wherever a ConfigurableWidget is expected.